Tapping an article in the articles sheet can crash the reader when the other reader's scene locations have no exact match for the article's location, or when no page metadata matches a section name. Instead of crashing, the tap should quietly close the sheet without jumping.

Right now the lookup in SearchApiImpl returns whatever map.get(location) gives. The comment even admits that this is null when the other reader has no exact match for the location, because Map.get returns null for a missing key. Callers then treat the result as a list. The overlay controller calls locations.get(0) directly, so a null or empty result blows up. A little further down, SectionFinder.findByName can return null for a section key, and metadata.getSceneLocationsFor is then called on that null.

I'd rather return an empty list than keep null as a signal. Every caller then gets one contract and can check isEmpty(). I'll also skip entries whose metadata isn't found, rather than abort the whole collection.

The controller also has to change. With an empty list it should hide the overlay and return without calling setLocation.

Tests should cover three cases: a location with no exact match returns an empty list, not null; a collected key with no matching metadata is skipped; and tapping an article with no locations closes the sheet without moving the host.